Several local variables in the delivery-destination screen and related classes have garbled or misleading names. Examples are `rcavRWork` for the current received-data work record, `laceMst` for a head status, and capitalized locals like `RCount`, `Remarks` and `Remarkss` in the container remark model. These names make the code harder to read and search, and they break normal Java naming conventions. Locals holding a `RcvDataWork` or `HeadStatus` should be named after what they hold, in lower camel case. Behavior must stay exactly the same; this is a readability cleanup only.

In this activity, `messageDialogPositiveButtonClick` and the start-work handler each fetch the current work record with `ModelsUtil.getCurrentRcvDataWork` and store it in a local called `rcavRWork`. The name reads like a typo of something, and it is unclear what it was meant to say. The value is a `RcvDataWork`, and it is handed to `sendDeliveryDestination` for the "Q016" and "Q042" cases. In another branch its `getWorkno()` goes to `sendNotificationContainerRemark`. The start-work path also passes it to `sendNotificationStartWork`. Anyone reading these calls has to pause over the name for no reason.

My plan is to rename the local to `rcvDataWork` in both methods. That mirrors the type name, the same way `headStatus` already mirrors `HeadStatus` next to it. I considered shorter names like `work`, but this class already has `mWorkno` and calls `getWorkno()`, so "work" alone would be ambiguous. Matching the type is the most predictable choice, and it is consistent with renaming `laceMst` to `headStatus` in `AbortComplete`. Because the two occurrences are locals in separate method scopes, the two renamed locals cannot collide with each other. I should still check that no field named `rcvDataWork` exists in this class that would get shadowed confusingly.

Nothing else in these methods should move. The `placeflg` computation, the status strings "2" and "3", the arguments `mConDamage`, `mConRemark` and `mEdited_Distance`, and the `m_isKeiyuchi` / `m_isBeginWorking` handling all stay as they are. The same cleanup applies in the remark model. There, `RCount`, `Remarks` and `Remarkss` become lower camel case names that describe the list of saved entities, the incoming remark strings, and the per-row entity. `Rcounts` in `findWorkRemarks` gets the same treatment. Probably other files carry similar names, so I'll grep for `rcavRWork` and the capitalized locals to catch every instance.

Since this is purely a rename of locals, the compiler is the main check: any missed occurrence fails the build. Existing tests should pass unchanged. If I add coverage, it should pin down the remark model's behavior. One row is saved per remark, each with the shared Workno. The returned list contains exactly the entities passed to save, and an empty remark list saves nothing and returns an empty list. That confirms the loop was not disturbed by the renaming.